Several Robolectric job tests each carry their own identical copy of a helper that reads the first column of every row of a query on the console's "Ordering" database. One test also borrows the fake network printer from another test class. This duplication makes the test suite harder to maintain. The wanted outcome is one shared place for these test helpers, with every test using it.

Today OrderingJobTest, TabbedConsoleJobTest, LanServerJobTest and SecondConsoleJobTest each define a private static rows(sql, args). Each copy opens the "Ordering" database read-only through RuntimeEnvironment, runs rawQuery and collects getString(0) for every row. The copies differ only in line wrapping and in one doc comment. SecondConsoleJobTest also reaches into PrintingJobTest.NetPrinter, which ties one test class to another. AppDriver is already the shared harness that every job test uses, so it is the natural home for both helpers. I move rows there as a public static method and move NetPrinter there as a public nested class. Each test can then use a static import, and its query call sites stay the same.

In this file the change is only a cleanup. I delete the local rows and import AppDriver.rows statically. Then I remove the imports that only rows needed: Cursor, SQLiteDatabase, ArrayList and RuntimeEnvironment. Intent and Robolectric also look unused here. I still need to check that none of the remaining code uses them, or the build will fail. The other test files need the same import cleanup, and PrintingJobTest should probably drop its own NetPrinter. No new test is needed, since the existing assertions that use rows keep working unchanged.